In the user/group picker, resolved names that contain characters like <, > or & do not show as typed. They break the rendered list or change its markup, and their tooltips can be wrong too. Each resolved name and its tooltip should show the literal name, whatever characters it contains.

For each resolved user/group, the renderer writes a span with a title and the class UserGroupPicker-Resolved. The title is passed through RenderUtility.EscapeHTMLAttribute once, and the body text is written raw from userGroup.getName(). This markup sits inside a textarea as text. Reading the textarea as text consumes one level of escaping, and turning that text back into markup (probably done client-side, which needs a look) consumes another. So a raw name is read as markup, and a once-escaped title is decoded one level too early. Escaping once more would only fix the attribute.

I will escape the body with EscapeHTML twice, and wrap the attribute-escaped title in one more EscapeHTML. The separator written by the isTextField() check, a space or a br tag, stays as it is. A test should use names containing <, &, quotes and an entity-looking string such as "&amp;". Both the visible text and the tooltip should come out literally. Other places in this file that write names may need the same look.